The lockout timer can freeze the app. When the circular countdown view is laid out too narrow to hold its heading text, drawing it never finishes: the text-shrinking loop keeps going forever and the UI thread hangs on the lock screen. The timer should still draw, just without readable text, at any size, including tiny layouts such as 10 by 10 pixels.

In CircleProgressBar the heading's text size starts at textSizePx. It then drops by 1px while measureText(heading) is larger than measuredWidth minus six stroke widths. When that width is zero or negative, no text size makes the measured width small enough. The size keeps dropping past zero, and the loop only ends if measureText happens to return something small enough, which can't be counted on. The fix is to also stop once headingPaint.textSize is no longer positive. I considered checking up front whether the available width is positive, but that doesn't cover a heading that can't fit for other reasons. Putting the guard in the loop condition covers every case and keeps the existing 1px shrinking. The size can end at zero, which probably just draws nothing.

The test belongs in PinUnlockViewTest, next to the lockout tests. It builds the timer, measures and lays it out at exactly 10×10, and draws it onto a bitmap canvas. The draw runs on a daemon thread joined for a bounded time, so a regression fails the test instead of hanging the suite. The assertion is that the thread has finished.